The property setters in the CIM settings wrapper classes, such as the NAT static settings class, build each CIMDataType from bare integer codes: 2 for UnsignedInteger16 properties, 8 for strings, 9 for booleans. To a reader these numbers mean nothing, and a wrong code is easy to miss in review. The same pattern repeats across many generated classes. The type of each property should be readable at its call site, and the values sent to the server must not change.

Today every setter in the builder, like setAddressExamined, setCaption, setIsInside, setInsideAddress and setOutsideAddress, appends a CIMProperty whose CIMDataType takes a raw number as the type code and 0 as the second argument. The Java parameter type shows that 2 pairs with UnsignedInteger16, 8 with String and 9 with Boolean. Nothing at the call site says so, though, and one sibling class carries comments like "this is the type code used for Boolean properties" to make up for it.

I want the named constants that CIMDataType exposes, UINT16, STRING and BOOLEAN, in place of the literals. I'm not adding local constants or a helper in each class, because the library already names these codes and one set of names everywhere is easier to grep and check. The one thing to confirm is that CIMDataType.UINT16, STRING and BOOLEAN really equal 2, 8 and 9. Otherwise this is a behaviour change rather than a rename. The second argument stays the same: 0 for scalars, and 1 for setters such as setSupportedSynchronousActions that wrap the value in a one-element array.

The same substitution belongs in every sibling wrapper class with this pattern: the NAT setting data, the list-based settings, the LSIESG capabilities classes, and probably others. I'll do them all together so the codebase is consistent. The comments next to setInsideAddress and setOutsideAddress say the address goes unvalidated as a string, and that stays true. A useful test builds each property through the setters and asserts its CIMDataType type code and array flag. That pins the values before and after, so the refactor provably sends identical properties.